In the Q-coin withdraw screen, doWithdraw stores a timestamp in a local variable named uid. That name reads like a user identifier, but the value is really a per-request id for the force-share screen. The variable should be renamed so readers are not misled, with no change in behavior.

Right now doWithdraw in AccountMoneyQcoinWithdrawActivity takes System.currentTimeMillis() and stores it in a local long called uid. It puts that into a Bundle under INTENT_WITHDRAW_FORCE_SHARE, puts the amount under INTENT_WITHDRAW_SHARE_MONEY, and opens WithdrawForceShareActivity. The comment above already says the timestamp is the force-share id. The name uid says otherwise, and someone could assume a real user id is being passed. I'll rename it to withdrawId.

This is only a local rename. The bundle keys, the value put under each key and the target activity all stay the same, so whatever reads INTENT_WITHDRAW_FORCE_SHARE on the other side is unaffected. AccountMoneyFareWithdrawActivity has the same doWithdraw with the same misleading uid, so I'll rename it there too to keep the two consistent. No new test is really needed. At most, a test could confirm that the bundle still carries a long under the force-share key and the money int.